Navigation rules and cases in faces-config.xml cannot be read or edited through the model today. The navigation classes are empty stubs that return null and do nothing. The overview editor's panels need to read and change from-action, from-outcome, to-view-id and redirect on a navigation case, with changes written back to the XML.

The NavigationCase interface itself works, but it is hard to read. Each setter sits apart from its getter, and the parameters are unnamed p0s. NavigationRuleImpl's methods return null or do nothing, so any caller gets nothing. I am giving the navigation types real DOM-backed implementations on top of AbstractNodeHolder, the same way ManagedPropertyImpl now works. Before that, I am tidying the interface. Each setter goes next to its getter, and the parameters get real names. A short comment says that isRedirect means a redirect element is present. I am keeping the odd setToViewID casing, because renaming it would break existing callers.

The implementation has some edge cases. Redirect is a presence flag, so setting it to anything other than TRUE must remove the element. to-view-id is required, while the from fields are optional. A read-write test should load a config and check that outcome and to-view-id come back from an existing case.